Under the Robolectric test suite, the auto-advancing banner in the relief view (and the similar pagers in the other home views) floods the main thread. Each pause between page advances should really wait 5000 ms, both on devices and in tests.

FuPingView starts a background thread that loops. On each pass it posts a runnable to the UI thread that calls mViewPager.setCurrentItem(getCurrentItem() + 1), then pauses with SystemClock.sleep(5000). On a device that pauses the thread. Under Robolectric, SystemClock.sleep only moves the host's clock forward without waiting. The loop therefore spins and posts page advances to the main thread as fast as it can. The new activity tests that open these screens would drown in that work. Thread.sleep(5000) waits in both environments, so I use it. It throws InterruptedException, and I treat that as the signal to leave the thread by returning rather than swallowing it and looping on.

The same loop exists in ZhaoShangView and OneView, so each gets the identical change plus a comment explaining why SystemClock is avoided. The SystemClock import becomes unused in FuPingView, so I drop it. A test should open the relief home and check that its lists load and its taps start the expected activities, with no runaway posting while it waits.